The small callback that sets a Boolean flag (closing the About dialog, opening or closing the menu) is still named `b1.c_2` and sits outside the app's image package. Its name says nothing, so call sites in the screen code are hard to read. It should carry a descriptive name next to related code, with behaviour unchanged.

In ScreenLambda, the open and dismiss callbacks are built only when `composer.I()` returns the empty sentinel. They are constructed as `new b1.c_2(viewModelState, 4)` and `new b1.c_2(viewModelState, 5)`, stored with `composer.d0`, and then cast to Function0. The class's own doc comment explains the kinds: 3 closes the About dialog, 4 opens the menu, 5 closes it. So the class is a flag setter. Only its unclear name and package hide that.

I am moving it into `app.image` and renaming it SetFlagAction. I am not splitting it into a separate class per kind, because the kind switch is shared by every caller. Every construction site has to move with it: ScreenLambda, MainContent, and ScreenComposablesKt, which also drops unused imports. The arguments and the remember-once pattern stay exactly as they are. A test should check that kinds 4 and 5 still open and close the menu, and that kind 3 still clears the About flag.